The populate routine in PodetSQL reads each column by a bare numeric row of `matrix` (0 through 20). Which setter gets which column depends on those numbers lining up with the order of the rows in `matrix`. If a row is reordered, inserted or removed, fields are silently filled from the wrong column, and nothing in the code makes the mismatch visible.

I want every read in populate tied to its column by a readable name. Anyone reviewing or editing the column list should be able to check each pairing at a glance. Loading behaviour must stay exactly the same. The sibling SQL classes need the same cleanup.

Today populate takes a PodetInfo and a ResultSet and fills 21 fields, from PO_NUMBER through LAST_VERSION. Each read sits in its own try block. The column name comes from `matrix[n][0]`, with n running from 0 to 20. A failing column prints "PodetSQL " plus the exception to stderr and is skipped, so the rest still load. The typed getters vary: getString, getDouble, getDate for LAST_OPR_DATE, and getLong for LAST_VERSION. Nothing links a literal like 14 to DISC_RATE except the reader's patience.

That hidden coupling is the real problem. A wrong pairing does not always fail loudly. If a getDouble lands on a text column, the driver probably throws, and the error is only logged. If two numeric columns swap, for example PO_TAX_RATE and PO_TAX_AMT, the data is quietly wrong and nothing reports it. Naming each position makes the pairing readable in the call itself: `setDISC_RATE` next to `indxDISC_RATE` is easy to check by eye.

I will replace each literal with a named index constant, one per column, using the `indx` plus field name pattern. PodetSQL extends PodetInfo, so the constants can probably live beside `matrix` in PodetInfo and be used unqualified here; I still need to confirm where they end up. I considered two other approaches. One is to pass the column name strings straight to the ResultSet. That would duplicate what `matrix` already holds, and the two copies could drift apart. The other is to loop over `matrix` generically. That needs reflection or a type switch to choose the right getter, which loses the plain typed calls. Named indices keep `matrix` as the single source of column names and change nothing else.

The main edge case is the values themselves. Each constant must equal the number it replaces, 0 through 20 in the current order, or behaviour changes. An off-by-one here brings back exactly the bug I am trying to prevent. The try/catch structure, the log text and the per-column skip stay as they are. Numeric columns that are SQL NULL still arrive as 0 from getDouble and getLong, and this change does not affect that.

The same treatment applies to the sibling classes, which share this pattern. PochklstdetSQL refers to its constants through `PochklstdetInfo.` explicitly, while SalesdetSQL and PohdrSQL use them unqualified, so each Info class needs its own set. Elsewhere in this file, any insert, update or key-building code that indexes `matrix` by number probably needs a look, so the old and new styles do not sit side by side.

A test should pin down the mapping. I would feed populate a mocked ResultSet that returns a distinct value for every column name, then assert that each getter on the returned PodetInfo gives the value for its own column. A second check should assert that the index constants are unique and all fall within `matrix.length`. Together these catch a duplicated or out-of-range constant before it can mis-route data.